The enemy controller no longer lines up with the player and level classes. The player's position and status fields and the level's two sprite-drawing helpers now have clearer names, but the enemy code still uses the old ones, so the build fails. The enemy code should read the player's position and attack/hit status, and draw its frames, through the current names. Enemies must keep chasing, charging, blocking cells and animating exactly as they do today. This matters because every stage that spawns enemies depends on this class compiling.

The enemy manager reads the player's state in several places. At the top of `update(int)` it works out `playerCellX` and `playerCellY` by dividing the player's pixel coordinates by 12. The state 4 chase logic compares the enemy's position in `entities[index][0]` and `[1]` against the player to decide whether to switch to state 5 or to turn toward the player at a cell boundary. The two engagement routines lunge along a row or column when the player is within 4 pixels on one axis and within 20 on the other. They first bail out when the player is busy or standing on tile 13. `isFreeCell` treats the player's cell as occupied. All of these still use `player.x`, `player.y`, `player.state` and `player.stateTimer`.

The player class now uses `posX` and `posY` for its world position. Its drawing code names the counter that selects the death/attack frames `attackFrame`, and `GameLevel` now assigns the death image to `player.attackImage`. The counterpart of the old `stateTimer` is `hitTimer`. So the old field names in this class no longer resolve. The same goes for drawing. Player and Effects now call `GameLevel.drawFrame` with the same argument list that `drawTileClipped` took. I'm treating `drawReveal` as the new name of `drawTiledImage`, with its arguments unchanged. I should confirm that signature in `GameLevel` before relying on it.

The fix is a straight rename at every use site, with no change in logic. I could add small accessors on the player, such as a cell-column getter, to cut down the repeated `/ 12`. But that would spread into other classes that read these fields directly, and it would mix a refactor into what should be a mechanical alignment. Keeping the arithmetic, the thresholds (8, 16, 4, 20), the direction constants and the draw offsets exactly as they are means any change in behaviour would point to a wrong mapping, not a new design. The odd `cellX` assignments in the state 4 branches are overwritten right away, and I'm leaving them alone too.

The most important thing to get right is the mapping of `state` to `attackFrame` and `stateTimer` to `hitTimer`. If I swap them, the engagement guard still compiles and, since it only tests that both are zero, gates on the same condition. Both guards, in the two `switch` blocks, must change together. I also need to check that every use of `x` and `y` changes. If an enemy `x` and a player `y` end up mixed in one comparison, the code still compiles but chases along the wrong axis. I'll search the whole file for `player.x`, `player.y`, `player.state` and `player.stateTimer`, and for both old helper names, so nothing is left behind.

Other files have already had the same alignment: the Boss, the level wiring and the effect classes. Those already show the new helper names and the renamed pool types. Anything else that still reads `player.x` or `player.y`, or calls the old `GameLevel` helpers, will fail the same way. A project-wide search after this change should find no remaining old names.

For testing, first check that the project compiles. Then, in a stage with enemies, an enemy in state 4 should still switch to state 5 when the player is within 8 pixels on one axis and 16 on the other. An enemy aligned within 4 pixels on one axis should still lunge when the player is within 20 on the other. Enemies should not engage while the player's attack or hit counters are nonzero, or while the player stands on tile 13. No enemy should ever spawn or move into the player's cell. Death and reveal animations should draw at the same offsets as before.